In the charity view, the triangle pointer that should slide under the selected item ends up in the wrong place whenever its parent is not at the left edge of the window. It is off by the parent's offset. It should land exactly under the tapped target, however the layout is positioned.

Today the click handler reads the target's window x and the triangle's window x with getLocationInWindow. It passes both to moveTriAngle, which animates vTriangle's TRANSLATION_X from src to dest. Those are absolute window coordinates, but translationX is relative to the view's laid-out position inside its parent. So any left offset of the parent, plus the view's own left position, gets added on top. The first animation also jumps, because it starts from src rather than the current translation.

The fix is to treat dest minus src as a window-space distance, which stays the same in any coordinate frame. I animate from getTranslationX() to getTranslationX() plus that distance. An alternative would be converting into parent coordinates, but the delta approach needs no extra lookups. It also keeps the existing call site and the 100 ms linear timing unchanged. A test should check that after the animation the triangle's window x equals the target's window x, inside a parent with a nonzero offset.